The notice management screen sets its title from a hard-coded numeric resource ID. Those IDs are regenerated on each build, so the title can silently show the wrong string or crash. The class also carries a lot of clutter: click handlers that take the activity itself as an argument, needless non-null assertions and casts, repeated "200" success literals, and string expressions in the result handler that build text nobody uses. I want the title to come from a named string resource and the file made readable. Refresh, paging, swipe-delete, bulk publish/cancel and the detail round-trip must behave exactly as they do now.

Today `onCreate` sets `title_tv` with `getString(2131952137)`. That integer is a generated resource ID. It only matches the notice title for as long as the resource table happens not to shift, so any new string or library bump can point it at something else. The fix is to reference the string by name, `R.string.tv_title_notice`. I still need to confirm that this entry exists and holds the same text the screen shows today. Otherwise the visible title changes, which is exactly what I want to avoid.

The remaining problems are about readability. `initListeners` passes `this@MNotice` into `onBackClick`, `onCancelPublishClick`, `onPublishClick`, `onManageToggleClick`, `openNewNotice` and `onRefresh`. Those are all private members of the same activity, so the extra parameter is pointless. The two publish handlers even go through `mNotice.context!!` when plain `context` is available. I'll drop that parameter everywhere and call straight through. I'm choosing this over keeping the parameter and using it consistently because the handlers never act on any instance other than `this`. The same clean-up is happening in the device-scan edit screen, so the codebase moves in one direction.

The `!!` operators on `context`, on `listAdapter.getItem(position)` and on `listAdapter.data[i]` can probably go. The item type of the `Notice` adapter looks non-null, and `context` is probably a non-null property on `BaseActivity`. I need to check both before removing the assertions, or the file won't compile. The `(context as BaseActivity?)!!` in the swipe menu listener becomes a direct `as BaseActivity` cast. The cast to `Serializable` in the item-click path is only redundant if the notice bean already implements `Serializable`, which I also need to check. In the dialog, `m` and `d` become `windowManager` and `display`. They are still computed and still unused; I'm only renaming them here.

The four places that compare `obj.result` with `"200"` (delete, list load, and the two bulk actions) will compare against `successCode` instead, the same name the work-type screen uses. That keeps behaviour the same only if the constant is exactly the string "200", so I'll verify its value and that it is visible from this class. The comment on the delete path still says only "200" counts as success. That stays true as long as the constant holds that value.

In `onActivityResult`, both the request-code-1 branch and the 2/3 branch evaluate `"获取的数据为" + data?.getStringExtra("key")` and throw the result away. Removing these lines has no effect. The request-code-1 branch keeps resetting `pageNo` to 1 and reloading on `RESULT_OK`. The 2/3 branch becomes an empty `if`. I'll update the comment so it no longer describes the discarded strings.

For verification, the main things to check are that the title shows the notice text, and that pull-to-refresh and load-more still call `loadNoticeList` with page 1 and then the next page. Swipe-delete must still remove the row at the captured position when the result is success. The publish and cancel buttons must still toast "暂无选择的公告" when nothing is checked, and must switch edit mode off after success. Returning `RESULT_OK` from the detail screen must still reload from the first page. A build is the first test, because the dropped assertions and the cast all depend on types I still have to confirm.